The palette encoder, along with its sibling encoders and decoders, names Glide and support-library types by short, meaningless names such as load.f, load.b.l and android.support.v7.d.b, and calls methods a(). That is unreadable and makes the caching code hard to check against Glide's API. It should use the real names: ResourceEncoder, Resource, Palette, getId, encode and get.

Today PaletteSerializedEncoder implements com.bumptech.glide.load.f and overrides a() to return its simple class name. It also overrides a(Object, OutputStream), which casts the data to load.b.l of android.support.v7.d.b and serializes a PaletteWrapper built from data.a(). The names say nothing. From how they are used, f is probably Glide's ResourceEncoder, b.l is Resource with a() as get(), and d.b is the support Palette. I am renaming these to com.bumptech.glide.load.ResourceEncoder, load.engine.Resource, android.support.v7.graphics.Palette, getId, encode and get.

The behaviour stays exactly as it is. The ID string, the separate object stream per call with its own header, and the false-on-failure contract all stay unchanged. The rename has to land in the matching encoders and decoders at the same time. PaletteStreamEncoder calls encoder.encode on the wrapped encoder, and the decoders read through SimpleResource. PaletteWrapper's Target lookup also moves to the new names. A round-trip test should check that a palette written by the stream encoder comes back the same from the decoder, with the zero marker byte written first.